Across the app, UI code still reads localized strings and colours through the numbered ResourceUtils helpers, getString3 and getColor3, instead of the plain getString and getColor. The store params switch binder is one such place: the validity-mode title, its expedience and advanced link texts and descriptions, and the low-version tag text all go through getString3. The numbered variants should no longer be called anywhere, so that every caller uses one consistent resource API. Nothing on screen should change: the same resources should still resolve to the same text.

In StoreParamsSwitchViewBinder, the branch that hides switchLineMoreDesView and shows lineMoreDesView gets every user-visible string through ResourceUtils.getString3. That covers the title, the link text and description for both the expedience and advanced validity modes, and the low-version tag text passed to NGSwitchLineView.setLowVersionTagText. The same pattern appears in many other callers, including fragments, dialogs, adapters and a model class. Some of those also use getColor3 for colours, and AccountManagementFragment reaches helpers through BrandManager.subBizValue and ActivityUtils.instance. The consolidation is meant to remove these numbered entry points, so each call site has to move to the canonical name.

The fix is a straight rename at each call: getString3 becomes getString and getColor3 becomes getColor, with the same AppResources keys. I am not wrapping or re-aliasing the old names, because a lingering alias would let new code keep using them. The conditional logic stays as it is: the check against ValidityMode.MODE_EXPEDIENCE, the isLowVersion guard and the description wrapped in SpannableString all stay. Probably getString returns the same String type as getString3, so wrapping the result in SpannableString still compiles. I still need to confirm that both overloads resolve the same StringRes type and apply the same locale handling, since any difference would change the text users see.

The other changes are the same mechanical kind. Java callers like AccountManagementFragment switch to BrandManager.INSTANCE and a static-style ActivityUtils.isInvalid. It is worth a project-wide search to make sure no getString3 or getColor3 references remain. Otherwise, removing the numbered helpers would break the build in files I have not touched. A test should pin that each validity mode renders the expected title, link text and description. It should also check that the low-version tag text is set only when isLowVersion is true.